The price field in the add-goods screen should cap the fraction at two digits. Today the limit misbehaves in several cases. Typing in the integer part of a value that already has two decimals is blocked. Pasting or replacing selected text is counted wrongly. Some pastes can even crash the filter. Only edits after the dot should be limited, and always correctly.

The input filter splits dest on the dot and treats any second part as the fraction. It then assumes exactly one character is being added: over is the fraction length plus one minus two. That blocks typing a digit before the dot when the value already reads "12.34", since over comes out as 1 regardless of where the cursor is. It ignores replaced text (dend - dstart) and multi-character pastes (end - start). Also, end - over can fall below start, which makes subSequence throw. The split also drops trailing empty strings, so "12." gives one part. Passing -1 keeps that empty fraction, so a paste after the dot is still measured.

I'll gate the check on dstart being past the dot's index and compute over from what the edit actually leaves behind. I'll clamp the cut end at start so it never inverts. Tests should cover typing into the integer part of "12.34", pasting "567" after "12.", replacing selected fraction digits, and a paste longer than over.